Test helpers for registering a phone account are duplicated. The shared test support class has its own way of making a mobile number, and the accounts test keeps a private copy of the number generator and the SMS-and-register flow. Other tests cannot reuse the flow without copying it again, and the two number schemes can drift apart. One shared helper is wanted, used by both.

Today TestSupport.register builds a mobile by joining "139" with System.nanoTime() % 100000000 and a counter. That string has no fixed width, so its length varies. It then sends an SMS, registers with the returned code, and sets nickName and gender. AccountsTest has its own mobile(), which formats "137" plus eight zero-padded digits with Locale.US, along with its own counter and a private phoneUser that does the same sendSms and register steps but stops at the token. That is two generators and two copies of the register call.

I'll move the AccountsTest versions into TestSupport as public static mobile() and phoneUser(mobile, password). Then register can call phoneUser(mobile(), password) and still do the profile edit. AccountsTest drops its counter, its Locale import and both helpers, and static-imports the shared ones instead. I keep the "137" format rather than the old "139" one because it always gives the same length, and Locale.US keeps the digits ASCII. TestSupport already has a mobiles counter, which mobile() now uses. Every number register produces then follows the same 137 scheme, so tests should check that each call gives a distinct number and a non-empty token.